The static helpers this project used to keep in `DictBoxUtils` now live in a different class, and callers are moving over to it. The offline dictionaries fragment still uses the old class in three ways. It checks network availability before starting a model download. It looks up native display names when it builds the language list. A class comment also names the old class. Until the fragment points at the helpers' new home, it won't build alongside the rest of the project. Users should see no change: the same offline toast and the same language names.

When a download is tapped, this fragment checks `DictBoxUtils.isNetworkAvailable()`. If there is no network, it shows the "Download data requires an internet connection" toast and returns without touching the row. When it builds `languageItems`, it calls `DictBoxUtils.getNativeLanguageName` on every code it gets from `FirebaseTranslateLanguage.languageCodeForLanguage`. The fallback branch does the same: it names English (model id 11) and then the app language from `DictBoxApp.getInstance().getAppLanguage()`, which is paired with `modelId`. The helpers are now reached through `AppSettings`, and the other activities and fragments are moving to it together. That leaves this file as one of the places still tied to the old name.

I could leave a forwarding `DictBoxUtils` behind, but then the project would have two names for the same helpers. It is cleaner to move every caller together, as the sibling files are doing. So here I change the import and the two kinds of call sites. I also fix the Javadoc on `LanguageItem` so it no longer names a class that callers have stopped using.

I assume `AppSettings.isNetworkAvailable` and `AppSettings.getNativeLanguageName` keep the same signatures and behaviour. I still need to check what `getNativeLanguageName` returns for a code it doesn't recognise or a null app language, because the fallback branch feeds it whatever `getAppLanguage()` returns. Other callers elsewhere are changing in step, so I'll search the project for any leftover `DictBoxUtils` references before calling this done. A test should confirm the fragment compiles. It should also confirm that with no network, tapping download shows the toast and changes nothing. Finally, the fallback list should still hold English first and the app language second, with the same display names as before.